In the message detail adapter, the local that holds the gap between two consecutive messages is called `lo`. That name says nothing about what it holds. It is the gap counted in 5-minute units, and it decides whether the timestamp row is hidden. Please give it a name that says what it means, for both the friend-message branch and the own-message branch. The hide/show behaviour must stay exactly as it is now.

In both the friend and own branches of the row binding, for any position after the first, I take the difference from `Utils.DateCompare`. Its two arguments are the current and previous messages' `dInsertTime`, each run through `Utils.utilData`. I divide that difference by `1000L * 60 * 5`, which gives a count of 5-minute units, and store it in `lo`. If `lo < 5` I set `tv_time` to GONE. The comments already describe it this way: a 20-minute gap gives 4 and hides the time, and a 25-minute gap gives 5 and shows it. The only trouble is that `lo` hides this meaning, so I'm renaming it to `gapUnits` in both places.

A shared helper could also remove the duplicated block. I'm keeping this a rename so that the branches, the try/catch and the `< 5` threshold stay untouched and review is trivial. The same kind of cleanup fits the other adapters that probably change alongside this one, where `longItude` actually holds a distance and `getTitle` holds an entrance title. Nothing in behaviour changes, so no new test is strictly needed. If one exists, it should still pin the boundary: 4 units hidden, 5 units shown.